AppConfigRepository computes the starting announcement and feature-config values by calling the extractors through `a`, a method name that does not match how they are called elsewhere. The initial values should be derived through the extractors' normal invocation so the file compiles and stays consistent with the flows.

In the constructor, `announcementExtractor` and `featureExtractor` serve two purposes. Each one is handed to a `w6.p_2` flow. Each one is also applied once to `configState.getValue()` to seed the state built with `w6.L_2.n`. The seeding calls go through `.a(...)`. Around the project, function-like types are moving to the standard Kotlin function interfaces: `SessionStopCoroutine` now declares `Function2<Object, Object, Object>`, and `MessengerApi` takes plain `Continuation` parameters. Given that shift, the extractors' single-argument call is probably `invoke`, and `a` is likely no longer available on them.

I'm changing only the two seeding calls to `invoke`. The flow construction, the sharing strategy and the comment about using the same extractor stay as they are. That comment is the reason I'm keeping the extractor as the source of the start value rather than reading the field out of the config directly: it guarantees the initial value and the flow values are derived the same way.

I still need to check that the extractor types really expose `invoke`, and whether the flow code calls something else on them. A test should load a config and then assert that `announcementState` and `featureState` start with the values the extractors return for that config.